In PrayerTimeCalculator, the setters do not match what their values mean. The field called timezone holds the observer's longitude, and the field called longitude holds the Julian day. Callers such as the month view read wrongly and are easy to misuse. The names should match the values, and the computed times must not change.

Today MonthPrayers calls setTimezone(longitude). Inside the loop it then calls setLongitude(julianDay - delta), where delta is longitude / 360. In the calculator, timezone only feeds timeoff = timezone / 15. That value is a longitude correction, not a zone offset, because the real zone offset comes in through computePrayerTimes as offsetHours. The longitude field is read by dhuhrTime, asrTimeForFactor and hourAngleTime as the base for equationOfTime and sunDeclination, so it is really a Julian day. The numbers come out right, but the names say the wrong thing.

I could fix this with a comment, but a name that lies keeps inviting bugs. So I rename the fields to julianDay and longitude, and the setters to setJulianDay and setLongitude. This is a pure rename. MainActivity, AlarmService, getPrayerTimes and the tests all need the same swap. The tests for the Mecca fixture and the high-latitude Fajr fallback should give the same results under the new setter names.